On the special topic screen, when the content request returns a page with no rows, the loading indicator never clears and the screen looks stuck. Also, if the banner response arrives after the last content page, the end-of-list state can be lost because the banner reports "not over". An empty page should still finish loading, and the end-of-list state should match the content whichever response arrives last.

Right now the content subscriber sets isContentCompleted and calls checkData only inside the branch where rows is non-null and non-empty. A null or empty page leaves the flag false and skips checkData, so the loading state is never cleared. That flag probably gates the combined completion check together with isBannerCompleted. The banner subscriber always calls checkData(0), because the banner response has no end-of-list flag of its own. If checkData uses that argument to decide whether more pages exist, which is likely, a banner arriving second overwrites the content's is_over with "more available".

My fix is to mark content complete and call checkData for every content response, keeping only the adapter update behind the non-empty check. I also store the content's is_over in a field so the banner path passes that value instead of 0. Calling checkData once more from the banner keeps the existing "whichever finishes last completes the load" design, and I do not need to chain the two requests together.

One edge case: the stored value starts at 0, so a banner arriving before any content still passes 0, which matches today's behaviour. Whether the stored value should be reset on refresh is something I still need to check against how the completion flags are reset. The code already assumes getData() is non-null, and that assumption stays. The Kotlin copy of this fragment needs the same change. Tests should cover three cases: an empty content page followed by the banner clears loading, a final content page arriving before the banner stays at end-of-list, and the reverse order also ends at end-of-list.